The book list adapter loads each book's cover image from a hardcoded server address. That makes the app impossible to point at another server, such as a local stub during tests. The cover image URL should follow the same configurable host as the app's other network calls.

Right now BooksListAdapter builds imageUrl for each row by concatenating a fixed literal IP with the downLoadTest path and the book's pack name, then passes it to setViewImage. Because the host is baked in, nothing can redirect it. The rest of the app's URLs are being routed through AppDelegate.host(default), which probably returns an override when one is configured (the test helper sets a pelrilio.host system property) and otherwise the given default. I'll do the same here: import AppDelegate and wrap the existing literal as the default, so behaviour in production stays identical.

Oddly, this adapter's literal differs from the address AddBooksListadapter uses for the same endpoint. I'll keep this one as the default rather than unify it, since changing which real server is hit is a separate decision. A test should check that with the override set, the cover request reaches the stub host, and that without it the original address is used.